Code that touches view bindings is cluttered with explicit casts such as ((ActivityUserLevelBinding) current.binding).vpLevel, even when the owning activity or fragment already knows its binding type. The casts make the code hard to read and review. They also hide whether the binding field is typed. Binding members should be reachable directly through the typed binding, with behaviour left exactly as it is.

In the page transformer, each switch branch casts the activity to UserLevelActivity, WorksLevelActivity or CommunityLevelHelpActivity. It then casts that activity's binding to the matching generated binding class before reading vpLevel.getWidth() and scaling it by 0.15f. That second cast adds nothing once the field carries the right type. The same redundant cast runs through CommunitySwitchFragment, ActivityCallback and ApiCallback, on activities and fragments that pass their binding class as a type argument, for example BaseFragment<FragmentCommunitySwitchBinding>. So I am dropping the binding casts and reading current.binding.vpLevel straight through.

This only compiles if the binding field on these base classes is declared with the generic type, so I still need to check the base activity and base fragment classes for that. I keep the cast on the activity itself, because the transformer receives a general activity and picks the branch by a code. The 15% translation, the sign handling for positions below and above zero, and the DEFAULT_VALUE and DEFAULT_CODE offsets all stay untouched. No behaviour should change. The real check is that the project compiles, and a test could still confirm that a page at position -1 shifts by 0.15 times the pager width.